In the math grid editor, deleting a row in a column that holds no list crashes the app. Moving the selection to a negative row while column labels are present can also crash when the header is built. Both actions should do nothing harmful and leave the editor usable.

In the row-removal path, `values` is set to the object cast to `MCObject.MCList` only when it is a list, and to null otherwise. The code then calls `values.removeAt(gridView.selectedPosition.getRow())` with no null check, so a selected column that holds no list throws a null pointer exception. The clean fix is to return early when `values` is null, because there is nothing to remove. I don't want to invent a list or show an error here, since a quiet no-op matches what the user would expect. In the header code, `columnLabels.get(newPosition.getRow())` is guarded only by an upper bound. A negative row, which probably means no row is selected or the selection is on a header cell, passes that check and indexes out of range.

Adding `>= 0` to the condition fixes this, and the header stays unchanged for such positions. Tests should check that removing a row from a column without a list leaves the grid untouched and does not throw. They should also check that a position with row -1 and labels present produces the header with no label appended. A valid row should still append its label.